CommonDialog is a near line-for-line copy of CommonNoTitleDialog: the same builder, buttons, sizing and dismiss behaviour, plus one title. Every fix has to be made twice, and the two can drift. The titled dialog should reuse the no-title dialog's behaviour and add only the title.

Today CommonNoTitleDialog.Builder always inflates dialog_common_no_title. It looks up the message, the negative and positive buttons and the button line by the shared dialog_common_* ids. It then wires up the default dismiss listeners and sets the dialog width. CommonDialog repeats all of this against dialog_common_with_title, and only its title lookup and setTitle differ. The with-title layout uses the same ids, so the no-title builder can serve both dialogs if the layout becomes a parameter.

I will keep the public Builder(Context) as is, delegating to a protected constructor that takes a layout id. The inflated view becomes a protected field, so a subclass can look up its own extra views such as dialog_common_title. Then CommonDialog.Builder extends CommonNoTitleDialog.Builder and keeps only the title. I prefer this to pulling out a shared abstract base, because CommonDialog is a strict superset and inheritance fits.

One catch: the inherited setters return the base Builder type. A chain like setMessage(...).setTitle(...) will no longer compile, so callers probably need a look. The dialog instance is now always a CommonNoTitleDialog, which is fine as long as nothing checks its type. A test should confirm that both builders find every view, that the title shows, and that both buttons still dismiss by default.